The HUD effect class works, but it is hard to read and edit. A static sprite field is reached through a null instance cast. Byte constants and counter updates are full of casts that do nothing. One switch uses a bare number where a named state exists. A monster check uses a HUD state name for a monster value. There is also a dead assignment, an unused initial value and a branch condition that is always true. I want this tidied so the code says what it means, with exactly the same runtime behaviour.

The class mixes real logic with a lot of noise. The instance initializer for bannerFrames reads systemSprites through `((HudEffect) null)`. That works only because Java resolves static members on the declared type and never dereferences the null. A reader has to stop and convince themselves it won't throw. The static byte constants, from ANIM_BASE_A through ANIM_BASE_G plus DEFAULT_DELAY and frameCount, all carry `(byte)` casts on literals that already fit in a byte. The counter updates are written as `(byte) (x + 1)`, sometimes with a redundant `((byte) 1)` inside.

None of this changes behaviour, so the work is about keeping semantics exact. Writing `++`, `--` or a compound assignment on a byte field includes the same implicit narrowing conversion as the explicit cast. Overflow wraps the same way, so loopCounter, blinkStep, countdown and bannerFrames behave identically. Assigning an int literal in range to a byte also needs no cast, because it is a constant expression. For the initializer, I reference systemSprites directly. If it is still null when a HudEffect is built, the array access throws just as it does now. I'm not trying to change that ordering.

Two spots use the wrong kind of name. In the monster loop, `mon.state == STATE_ONE` compares a Monster's state against a HudEffect state constant. The value happens to be 1, but the name suggests a link between the two state spaces that probably doesn't exist. Writing the literal 1 is more honest until Monster has its own named constant. I should check whether Monster already defines one and use it if so. The reverse happens in the setter's switch: `case (byte) 6:` sits among named labels such as STATE_NINE. I'll use STATE_SIX there. First I need to confirm that STATE_SIX is declared as a static final byte with value 6. That keeps it a valid compile-time case label and avoids a duplicate label.

In advanceTimer, the `else if (loopCounter >= frameCount)` follows a test of `loopCounter < frameCount`, so the second condition is always true. A plain else says the same thing. The local `enumeration = null` after the while loop is dead, since the break follows straight after it and nothing reads the variable again, so it can go. In drawCounter, `spriteIndex` starts at 0. I believe the do loop assigns it before every read. Dropping the initializer is fine only if the compiler's definite-assignment check agrees. If it doesn't compile, that tells me the initial value was actually used and must stay.

I'm deliberately not touching anything else: the case structure, the draw coordinates, and the condition that ends the digit loop. No other file needs to change, because every edit is internal to this class and no signatures move.

The class has no test harness, but a test should pin down these behaviours. advanceTimer should lower posY by DEFAULT_DELAY on each call while loopCounter is below frameCount. On the call that reaches frameCount it should reset loopCounter to 0 and set state to STATE_FOURTEEN. drawCountdown should decrement countdown once every time blinkStep passes 5, and reset bannerFrames to the length of the first systemSprites animation. The setter should store its value into bonus for state 6 and into countdown for STATE_NINE.